Our RecyclerView adapters inflate their row layouts through an inflation helper with an unclear name, `v0.h`, in `androidx.appcompat.widget`. Reading the adapters doesn't tell you what it does. The call sites should name the helper for what it does, so onCreateViewHolder code is readable and easier to maintain.

TransferAdapter imports `androidx.appcompat.widget.v0` and calls `v0.h(parent, R.layout.row_list_dorrivan, parent, false)` in onCreateViewHolder to inflate each row. It then stores `parent.getContext()` for the color lookups in onBindViewHolder. The trouble is the name. From the argument shape it is probably an inflate helper, but nothing at the call site says so. The same opaque call appears in many other adapters, including AddressAdapter, QuestionnaireAdapter, WarehouseAdapter and OrderItemAdapter.

I'll rename the helper class to `ViewHelper` and its method to `inflate`, keeping the same package and the same four arguments. That makes the work a plain rename at every call site, with no behaviour change. Here the change is the import plus the single call. Other adapters use the fully qualified name, so they change inline. Every remaining reference to `v0.h` across the project still needs a look, or the build breaks. The context capture and the attach flag stay as they are, so a check only needs to confirm that rows still inflate and bind with the right colors.